When the word study report screen opens without a report passed in, it fetches today's report for user id 0 instead of the signed-in learner. People therefore see an empty or wrong report rather than their own progress for the day. The screen should load today's report for whoever is logged in.

In initData, WordStudyReportActivity first reads a WordStudyReport parcelable from the "data" extra. If one is present it goes straight to setViewData. Otherwise it calls vm.getReport with a hard-coded 0 and today's date formatted by simpleDateFormat as yyyyMMdd. That 0 is the bug: the request never names the actual member, so the result cannot be that person's report. The comment above the fetch even says "uid 0", so it has to be reworded too. The project keeps the current member in DataManagerV5.memberId, and I will pass that instead. Reusing the shared session holder is better than adding a new intent extra, because every caller would then have to supply an id they do not necessarily hold.

Some edge cases still need a look. I should check that memberId's type matches getReport's parameter. I also need to know what memberId holds when nobody is logged in, since it might fall back to 0 or an empty value, and how the endpoint answers in that case. The observer is registered before the fetch, so a null result still reaches setViewData. The path that takes a report from the extra stays the same. A test should open the screen without the extra for a signed-in member and confirm that getReport receives that member's id together with today's yyyyMMdd date.